The Eclipse plug-in has no menu for choosing the model's nickname (for example "Chinese" or "Business"). The nicknames live in the project's properties as a comma-separated list, but users cannot pick one from the modeling menu, and nothing shows which one is current. A submenu is wanted with one item per nickname. Choosing an item should switch the model repository's current nickname. Each time the menu opens, the current nickname should be checked. Refilling the menu must replace the old items, not add to them, so the list matches the project's nicknames when the menu opens.

Today the modeling menu has a dynamic submenu for instant generators, and the test drives it by finding items such as "instantgenerat_Java" in a MenuManager. There is no matching handler for nicknames, even though the project properties can hold a "nicknames" value like "Chinese, Business" and the model repository tracks a current nickname. So the gap is a missing menu, not broken code.

I plan to follow the pattern of InstantGeneratorMenuHandler and write a NicknameMenuHandler. It takes a MenuManager through setMenuManager, and its fillMenu reads the property, splits on commas, trims each name, and adds one action per name with id "nickname_" plus the name. Running an action sets the repository's current nickname. I want fillMenu to return false so the caller knows to refill it each time the menu shows, which keeps it current when the property changes. Because it is refilled, fillMenu has to clear the old items first. After two fills the menu should hold exactly two items, not four.

For the check state, I could set it once during the fill, but the nickname can change elsewhere between fills. So I hook the check update into the shared menu-about-to-show path in MenuListeners, which probably means registering the handler's menu there and marking as checked the action whose name equals getCurrentNickname(). Edge cases: an empty or missing property should give an empty menu, and blank pieces from stray commas should be skipped. I still need to check how MenuListeners dispatches to handlers and where the plugin contributions register the submenu.

The test pins down several things. The first fillMenu call returns false. A second fill leaves exactly two items. Running "nickname_Business" makes the repository report "Business". After menuAboutToShow, Business is checked and Chinese is not. While I'm in the test I also simplify the instant-generator lookup by importing ActionContributionItem and dropping the redundant IAction cast.